Several UI tests check that a row's tick stands on its label's line and not above it. Each test does this with its own local rectangle helper and the same inline centre-in-bounds comparison. The check should be a single shared assertion helper, so that the rule is defined in one place and every test applies it the same way.

In FloatTickerWindowTest, the check after the BTC/USDT row appears defines a local `box` function. That function fills an android.graphics.Rect from `getGlobalVisibleRect`. The test then asserts that the centreY of `exchange_icon1` falls within the top..bottom range of `title`'s box. PriceAlertTest repeats this for `b` against `f`, and SettingsTest does the same under the name `rowBox`. Three near-identical copies mean a change to the rule, such as using a different bound, has to be made in three places and could drift between them.

I'll put the check into StartFlow as `onLineOf(mark, name)`, next to the shared `click` helper these tests already import. It returns whether the mark's visible-rect centreY lies in the name's top..bottom range. Both ends are inclusive, as before, so behaviour stays the same. Each test imports it and keeps its own assertion message, so a failure still says which row broke. StartFlow needs `Rect` and `View` imported if it lacks them. No new test is needed, because the existing assertions exercise the helper directly.